The player screen code compares the composer's stored composite key against the current key through an opaque helper, f5.k_2.a. The helper's name says nothing about what it does, so anyone reading the composite-key checks has to look it up to know it is a plain null-aware equality test. The same opaque helpers show up across the other screens too. Readers should be able to see at a glance that these are standard Kotlin equality checks. The behaviour must stay exactly the same: the composite key is still written on first composition or when the stored key differs.

In this screen class, every layout node (column, body, row, content) has the same guard. When composer.S is set, or when the value from composer.O() does not match the node's key under f5.k_2.a, the code calls g2.s_2.w to write the composite key through setCompositeKey. The check is probably an equality test that handles nulls, given where it sits and how it is negated. The name gives the reader nothing. The other screens in the package use the same pattern. There, f5.k_2.e sits in the same spots as the parameter null checks, with messages like "$this$OutlinedButton" and "context".

I'll switch each of the four call sites to Intrinsics.areEqual from kotlin.jvm.internal and import it at the top of the file. I'm not renaming the helper class or adding a local wrapper. A wrapper would just be another name to learn, while the Kotlin runtime intrinsic is what Kotlin-style code already expects and needs no explanation. The condition's shape stays identical: same operand order, same negation, and composer.S still short-circuits first. This file has no f5.k_2.e calls, so only areEqual is needed here. The other screens need the matching change for both helpers, checkNotNullParameter included, and those edits go in alongside this one.

The one real risk is semantic. If f5.k_2.a is not exactly null-safe equals, for example if it compares identity, then recomposition could start or stop rewriting keys. I still need to read its body before committing. A useful test drives recomposition on this screen twice with an unchanged key and confirms g2.s_2.w is not called again. It should also cover a changed key and a null stored value, and confirm the key gets written in both cases.